Sorting DRM scheme data gives inconsistent results. Entries carrying MediaConstants.SPECIAL_UUID are meant to sort after every other scheme, but they only do so when they are the first argument of the comparison. That breaks the comparator contract and can make ordering depend on input order. Fix it so SPECIAL_UUID always sorts last.

The compare method in DrmInitData checks whether the first SchemeData's uuid equals SPECIAL_UUID. If both do, it returns 0. If only the first does, it returns 1. Otherwise it falls back to first.uuid.compareTo(second.uuid). The flaw is the case where only the second argument holds SPECIAL_UUID. Then the plain UUID comparison decides, so compare(a, b) and compare(b, a) can agree in sign, and the special entry is not reliably placed last. The sort may then produce order-dependent results, and some sort implementations probably detect the contract violation.

The fix is to add the mirror case: when only the second uuid is SPECIAL_UUID, return -1. I keep the nested ternary rather than restructuring, because the existing shape already expresses the rule, and I add a short comment noting that SPECIAL_UUID sorts last. A test should sort scheme data with the special UUID in different input positions, check that it always ends up last, and check that compare is antisymmetric.